The grade intro dialog can show the wrong grade or the wrong lock state. Every dialog instance shares the same position and lock values, so when several are created, or the dialog is recreated after a rotation or process death, it shows whatever the last call set. Each dialog should keep and show the grade and lock state it was opened with.

Right now newInstance writes singlePosition and locek into the static fields mPosition and mLock, and passes an empty Bundle to setArguments. Two problems follow from that. Any later newInstance call overwrites the values for every live instance. And when the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The statics are not restored, so after process death they drop back to 0 and false. I want the values to belong to the instance and survive recreation. The normal way is to put them in the arguments Bundle, keyed "position" and "lock", and read them back in onCreate.

I'll make both fields instance fields, and guard the reads with a getArguments() null check. That check matters because if someone builds the fragment with the plain constructor, it should fall back to the defaults instead of crashing. Other code in this class that reads mPosition or mLock still needs a look, to make sure nothing reads them before onCreate runs. A test should create two instances with different positions and lock flags and confirm each one shows its own values. It should also check that they still hold after the fragment is recreated.